The market notice bottom sheet, along with several other dialog fragments, relies on the old adjustable dialog type to take over its content view when shown as a dialog. That type is being dropped in favour of the shared common alert dialog in the uicommon library. The fragments need to keep sizing and hosting their views correctly after the switch.

In onViewCreated, MarketNoticeBottomSheetFragment fetches getDialog() and only acts when the dialog is an AdjustableDialog and getShowsDialog() is true. In that case it clears the view's padding and calls adjustView(view) so the dialog hosts the view. When the fragment is embedded rather than shown as a dialog, neither condition holds and the layout keeps its own padding. Now that the dialog type is moving to us.zoom.uicommon.dialog.CommonAlertDialog, the instanceof check no longer matches, and this branch would quietly stop running.

I'll keep the structure as it is: the same guard, the same padding reset, with the type check pointed at CommonAlertDialog and adjustView replaced by setCustomView. The sibling fragments make the same move from adjustView, attachContentView and setupContentView to setCustomView, so each caller uses a single entry point. I'll update the comment and the import too, leaving DialogBuilder alone. A test should check two things. Shown as a dialog, the view ends up with zero padding and is set as the dialog's custom view. Embedded, the view keeps its layout padding.